The calendar view code has small readability problems: a misspelled local ("seleteDay") is assigned only to be returned on the next line, and the display-month count is named "displayMouths". Tidy these up so the code reads clearly, without changing any behavior.

In the method that computes the day offset, the code divides the millisecond difference between the given date and the first of the month by dayTimeInMillis, casts to int, stores it in seleteDay, and returns it immediately. The temporary adds nothing and its name is misspelled, so I'll return the expression directly. Further down, the loop that adds up getMonthDays over the displayed months uses a local called displayMouths, set to 2. Renaming it to displayMonths fixes the typo while keeping the value and the loop bounds the same.

This is purely cosmetic. The comment about truncation possibly shifting the result by one stays where it is, and I am not changing that arithmetic here. Both names are method locals, so nothing else needs updating. Existing tests should pass as they are, and no new behavior needs to be pinned down.